Valid email addresses are turned away on the gift voucher redeem form, and on the login screen too, with "Please Enter Valid EmailId". Addresses with capital letters, digits or hyphens in the domain, or multi-level domains such as co.in, should be accepted while malformed ones like "chet@" are still rejected. Separately, the banner ad picker never selects the fifth banner unit id.

Today the redeem check in GiftWoucherActivty matches the address against a hand-rolled pattern, "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part only allows lowercase letters, then one or more dots, then lowercase letters. So "Chet.Rao@Mail-2.example.co.in" fails on the uppercase M, the digit and the hyphen, and "example.co.in" fails because no further dot may come after the letters that follow the first run of dots. I'll switch to Android's Patterns.EMAIL_ADDRESS matcher rather than patch the regex. It is the platform's maintained pattern, and LoginActivity has the same literal regex and needs the same swap so both screens agree. The existing "chet@" case must still produce the invalid-email toast. The GiftVoucherTest should also pin the positive case: that mixed-case, digit-and-hyphen, co.in address reaches the presenter, which shows up as the "You do not have enough credits" toast.

In the same pass, the banner selection uses nextInt(4), so only indices 0..3 are picked and one of the banner unit ids is never chosen. I'll change it to nextInt(5) here and update its comment. CreaditHistoyActivity, FriendListActivity and SpinActivity need the same change. I should still check that the code mapping an index to an id handles 4.